The push messaging service refers to several of its collaborators through local import aliases: the request client, the handler provider, analytics, the crash logger, the notification id generator, the request parameter type and the runtime class helper. Because the aliases differ from the real type names, a reader has to map each alias back to its type, and searching the project for a type misses its uses here. I want the service to use each type under its real name everywhere, with no change in behaviour, so the file reads and searches the same as the rest of the codebase.

Today the service imports o.ActionRequests as ApiClient, common.HandlerProvider as ServiceProvider and o.Analytics as AnalyticsTracker. It also imports four types from the app package under aliases: CrashlyticsLogger as ErrorReporter, IdGenerator as NotificationIds, RequestParam as KeyValue and RuntimeClasses as ClassLoaderHelper. The body uses only the alias names. That covers the withdrawal notification path, the FAST_CHECK branch, the 3DS path, the token update and the string helpers near the bottom. Nothing is wrong at runtime. The cost is readability and tooling: a search for RuntimeClasses.methodCache or IdGenerator.nextId will not find the calls in this file.

The fix is mechanical. I turn the three aliased imports from o and common into plain imports. Then every use of an alias becomes the real name: NotificationIds.nextId() becomes IdGenerator.nextId(), AnalyticsTracker.trackEvent becomes Analytics.trackEvent, KeyValue(...) becomes RequestParam(...), ErrorReporter.recordException becomes CrashlyticsLogger.recordException, ApiClient.proxy becomes ActionRequests.proxy, and the applicationContext cast targets HandlerProvider. Every ClassLoaderHelper.loadClass and ClassLoaderHelper.methodCache becomes RuntimeClasses. I could keep plain imports for the four app types too. But if this service sits in the app package, those imports are redundant, so I drop them. That assumption is the first thing the compiler has to confirm. If the package is different, I restore the imports without aliases.

Keeping the aliases and adding a comment would be the lighter option. It still leaves two names for one type, and searches still miss these uses, so I rename the uses instead. I also want to avoid touching anything beyond the names. Each methodCache key stays exactly as it is: 1615668944, -1887949548, -133138988 and -780183862. The arguments passed to loadClass, the method names looked up with getMethod, the event strings such as "crmb.mCash.result" and "action/pushUpdate", and the error messages all stay unchanged. The only edits are identifier references.

The main risk is a name clash. The bare name Analytics could collide with another class of that name on the import list or in the same package. The same holds for RequestParam and ActionRequests. A clash would either fail to compile or, worse, resolve to a different type. I still need to look at the file's full import list, and at the app package, for any same-named class. The shared-id comments in the withdrawal and 3DS paths depend on one nextId() call feeding both the notification and, respectively, the pending intent or the 3DS handler. The rename keeps that single call, so the pairing holds. The GlobalScope launch on Dispatchers.IO and its await stay the same too.

Since the change only touches names in this file, no other file should need edits. The aliases were file-local, so no other code can have referred to them. I will still do a quick project search for the alias names, in case another file declares the same aliases and a reviewer expects consistency. That would be a separate cleanup.

For verification, compilation is the main check, because every reference has to resolve. Beyond that, a test around the withdrawal path is worth having. It should pin that the notification and its pending intent share the same id from IdGenerator, and that Analytics.trackEvent receives the "crmb.mCash.status" "used" and "crmb.mCash.result" "1" parameters. A token refresh test should pin that, when the user is logged in and fingerprint is active, ActionRequests.proxy is invoked with "action/pushUpdate" and the pushHandle and serviceType parameters. Those tests confirm that the renamed calls reach the same targets as before.